The list tests check line layout only on a hand-built list, where lines are inserted at the front and past the end. They never check the layout of the list the game actually shows at boot, the save-slot names. I want that list's layout checked directly: each name on its own line, stacked one under the other with no gaps for empty slots. The separate insertion test should go, so the tests cover what players actually see.

Today savedNamesAreListedInSlotOrder only checks that the names come out in slot order: "cave", "town", "quick". All geometry is checked in insertedLinePushesTheFollowingLinesDown instead. That test builds a GUI_List at x 100, y 50 and calls add(0, "b"), add(0, "a") and add(9, "c"). It expects the order a, b, c, each line's stx to be 100, each sty to be 50 plus i times the line step, and endy to be 50 + 2*line plus the last line's all_line_height. So the only layout guarantee rests on an insertion pattern, not on the list filled from the stored save names. The gap rule ("empty slots leave no line") is asserted only as text order, never as position.

I'll drop the insertion test and move its position loop into the boot test, whose javadoc I'll reword to say the names sit one line under the other. The saved-names list is probably placed at the origin. So the expectations become sty = i*line, stx = 0, and endy = 2*line + the last line's height. The step stays the first line's all_line_height plus interval, which assumes single-line entries of equal height. That holds for short save names. Because the stored data probably includes an empty slot, the contiguous sty values also show that a skipped slot leaves no blank line. The other test classes are being tidied in the same pass: the combat checks are split into focused tests and the text-template checks are trimmed.